The notification tests each carry their own private copies of the same helpers: reading notification text, delivering a push to the app's messaging service, and making the host report the app as backgrounded. The copies have drifted. One test fakes "background" with an empty process list and another reports the app's process at background importance. I want one shared way for tests to send a push and put the app in the background, so every suite simulates the host the same way and new tests don't grow another variant.

Today PushTest builds a single AppFirebaseMessagingService in a property, wraps it in a private push helper, and has its own Notification.text extension and an inBackground helper. That helper reports one RunningAppProcessInfo for the package with IMPORTANCE_BACKGROUND. NotificationActionsTest repeats the text extension. It also builds RemoteMessage objects inline in messageNotification and sdkCallNotificationActionsReachTheApp. Its idea of "background" is setProcesses(emptyList()), which depends on how the app reads an absent process entry. That is a weaker and different signal from what PushTest uses. The two suites should describe the host the same way.

I'll move text, push and the background helper to the shared test helpers file, next to app, notifications and launchMain, as top-level functions. The background helper gets renamed appInBackground so it reads clearly outside PushTest. The shared push can't keep PushTest's per-instance service, so it calls Robolectric.setupService on every call. I think that's acceptable because each push goes through a freshly set-up service, much as the host would deliver it. messageTitleAndBodyFallBack also builds a RemoteMessage straight from a Bundle with gcm.n.* keys, which push's string pairs can't express. That call now sets up its own service inline. Both test classes then drop their now-unused imports: RemoteMessage and Robolectric in one, and ActivityManager, Context and JSONObject in the other.

Nothing in the app's own code should change. The tests should still prove the same behavior. messageNotification must still yield exactly one posted notification, now under the explicit background importance. messagePushPostsNothingInTheForegroundOrWhenEmpty still needs to show that a push in the foreground posts nothing, and that an empty push posts nothing after appInBackground.